The listener the Wi-Fi change receiver uses to report connectivity changes is typed as `Migrations`, a name that says nothing about Wi-Fi. The receiver and the discovery manager also import it from different packages. The callback type should have a clear name and be one shared type, so the wiring is readable and consistent.

Right now `ConnectableWifiChangeReceiver` declares its nullable `stateListener` field as `support.Migrations`. `DiscoveryManager` builds an anonymous `util.Migrations` with an `onWifiConnected` override and assigns it to that field. The two classes import the type from different packages, so they probably do not agree on which `Migrations` they mean. The name also hides the interface's real job, which is receiving Wi-Fi state callbacks.

I will rename the interface to `WifiStateListener` in `util` and point both the field and the anonymous class at that one type. I prefer this to keeping both `Migrations` types and reconciling them, because one clearly named interface removes the ambiguity. The declaration file itself and any other users of either `Migrations` still need a look and updating. The field stays `@Nullable`, so existing null handling is unaffected. A test should check that the project compiles with a single listener type and that `DiscoveryManager`'s `onWifiConnected` still fires when the receiver reports a connection.